The date-image worker borrows its weekday lookup and clock-image drawing from the wallpaper renderer. That ties a background worker to a GL renderer class. The worker should use the shared clock helpers, so it can run and be tested without the renderer, and still draw the same time and date image.

Right now the worker takes "HH:mm" out of the formatted date string and splits year, month and day at the dashes. It then calls ClockRenderer.getWeekdayName and ClockRenderer.drawDateImage and stores the resulting bitmap in BubbleManager.background. These two helpers have nothing to do with rendering. They move to ClockUtils in com.braderia.common.util, which BubbleManager already uses for screen dimensions and tests use for colorChoice. So I point both calls at ClockUtils and add the import. I leave the string slicing exactly as it is. I prefer this to keeping static forwarders on ClockRenderer, because forwarders would keep the dependency in place.

I still need to check the other callers of the old ClockRenderer methods and move them too. A test should enqueue work, wait for the background bitmap, and compare it with ClockUtils.drawDateImage for the current time. It has to retry if the minute changes during the wait. It should also check that the time is drawn in the chosen colour. A separate test should cover the queue cap and the stop behaviour.